The parcel creator for the auth credential is hard to read. Its locals carry names that echo the calls that fill them, such as the end offset named after validateObjectHeader and the header named after readHeader, or are generic, like str and request. The wanted outcome is locals whose names say what each value holds, consistent with the other SafeParcelReader creators. Behavior must not change.

Right now createFromParcel takes the end position from SafeParcelReader.validateObjectHeader and stores it in a local called validateObjectHeader. It then reads each field header into readHeader and loops while dataPosition is below that end. Field 1 goes into createString, field 2 goes into createParcelable with zzxq.CREATOR, and any other id is skipped. At the end it calls ensureAtEnd and builds a zzmk from the two values. Names like str and request don't say what these values are, and validateObjectHeader as a variable is easy to confuse with the method.

I'm renaming rather than restructuring. The locals become end and header, which match the sibling creators I'm updating the same way. The string becomes token and the zzxq becomes credential, which fit an auth credential. The nested if/else on fieldId 1 and 2 could become a switch like the one in CredentialResponseCreator, but I'm leaving its shape as is so the change stays a pure rename. The existing comment about missing and repeated fields still holds as written. To verify, a round-trip test should check three things: both fields arrive in either order, unknown ids are skipped, and a missing field comes back null. I'm not writing that test here.